The night-mode overlay that SwipeActivity adds through the WindowManager is created with a bare magic number as its pixel format. That makes it unclear what format the overlay window gets. The overlay should keep the same translucent behaviour, with the format stated in a readable, self-explaining way.

SwipeActivity builds mNightViewParam as a WindowManager.LayoutParams of type TYPE_APPLICATION. Its flags let the overlay sit over the whole screen without taking focus or touches: translucent status, layout in screen, not focusable and not touchable. After that the width and height are set to MATCH_PARENT. The last constructor argument is the pixel format, and it is passed as the literal -2. Anyone reading the code has to know that this value is the transparent format, and the intent of an overlay that must let content show through is easy to miss or break.

I will pass PixelFormat.TRANSPARENT instead. I expect it to equal -2, so the overlay should behave exactly as before. This is a readability fix and not a change in behaviour. The only other edit is importing android.graphics.PixelFormat. A quick check worth making is that night mode still dims the screen and that touches still pass through to the activity underneath.